The sprite geometry queries used by the race rig have names that say the wrong thing. The helper that returns another sprite's lateral offset is named as if it compared speeds, and the two footprint extents (across the road and along it) are named as if they were speed values. That makes the collision, overtaking and drawing code in the rig read as if it reasoned about velocities when it is really measuring positions and sizes. I want these queries, and every caller in the rig, to use names that say what they return. Game behaviour must stay exactly the same.

Right now the rig's look-ahead scan takes the along-road gap, flips it for kind 1, and skips a sprite unless the gap is positive and the absolute value of compareSpeed stays within reach. Reach is half the summed getSpeedMagnitude of both sprites plus 19660. The overlap test pairs the along-road gap with getSideSpeed and the lateral difference with getSpeedMagnitude. hit pushes the back sprite's lane by half the summed getSideSpeed. requestOvertake picks the dodge direction from the sign of compareSpeed, and paintSprite sizes the rectangle from the same two extents. compareSpeed is just other.lateral minus this.lateral. getSpeedMagnitude builds a rotated extent from half width, half length and the spin angle. getSideSpeed is probably the matching extent along the road. None of these is a speed, and that is the whole problem.

I could leave the names alone and add comments at each call site, or keep the old names as thin aliases. Both leave the misleading name as the one people actually call, so the confusion stays. A straight rename to lateralOffsetTo, getSpanAcross and getSpanAlong makes the checks read as the geometry they are. In Sprite the neighbouring helpers get the same treatment, for example the size-across and size-along readers and the model-size loader.

The expressions must keep their exact meaning. In the reach line, `s.x + o.x >> 1` parses as the sum shifted right by one, because + binds tighter than >>. I'll keep that form as it is and not add parentheses that could change the result. The constants 19660 and 655 and the ±98304 lateral velocity stay unchanged. Other call sites of the old public names elsewhere in the project still need a search so nothing is left calling a removed method.

Any reflective lookup by method name string will not fail at compile time. RaceTest already fetches a private Sprite method by name, and that string has to match the current name or the test breaks at runtime. Tests should pin down that collision detection, the overtake dodge direction and the lane push-back give the same results as before.